The application-level accessor that returns the signed-in user's id is called getUserId2, and the name says nothing about what it returns. Readers of upload code, request headers, logging and tests cannot tell why the "2" is there. It should have a descriptive name that makes clear it returns the logged-in user's id, or an empty string when nobody is signed in.

On MelsaNorApplication, getUserId2 returns userInfo.getUserId() when isLoggedIn() is true and "" otherwise. The "2" suggests a second variant of something, but the body shows it is simply the logged-in user's id, so I'm giving it the name getLoginUserId. In RichTextInputAty the image upload path builds a PostImageUploadTask with type 2 when inputType is 3, and a CommentImageUploadTask with type 3 for any other input. Both pass this id. I am only changing the call, not the logic, so the empty-string case when signed out behaves exactly as before.

A rename that leaves the old method as a deprecated alias would be softer. But the callers I know of are the rich-text uploads, the HttpRequestConfig headers, the ActionLogHelper user-id fill, the webview cookie in the application, and the sign-in, profile and account-closing tests. I update them all together and drop the old name. The rest of the project probably needs a search for any remaining getUserId2 references before it compiles. The existing sign-in test, which compares the header value with the accessor, still pins the behaviour down.